The interfaces configuration screen misbehaves once more than one device coupling row exists. Deleting a row, opening details, or watching the details button's visibility acts on the most recently created combo box rather than the row's own. Reloading the rows leaves the old combos tied to their previous configurations, with stale validators and recorded combos. The add button's visibility updates can stop working. Clearing the MSD export folder doesn't mark the form as changed, and deleting a web-based lab request may leave its validator behind. Each row should act only on its own data.

Each device coupling row is built by assigning a fresh ComboBox to the field deviceCoupilingSoftware (the spelling is odd but is the existing name). The lambdas that belong to the row read that field at run time, not at creation. These are the value listener that records the combo in deviceCouplingComboBoxMap, the BooleanBinding behind detailsButton visibility, the details action, and the delete action. Once a second row is built, the first row's handlers all point at the second row's combo. Delete then unbinds the wrong combo from the config and removes formChangeListener from the wrong property, and the first row's details button visibility follows the last combo. The fix is to capture the combo in a final local, deviceCouplingCombo, right after creating it, and use that local in every closure. Calls made during construction can keep using the field, because at that moment it is the same object.

clearDeviceCouplingAppRows only empties deviceCouplingVBox. The combos stay bidirectionally bound to their configs' softwareNameProperty and keep formChangeListener. Their validators stay in deviceCouplingFormValidators, and the map keeps entries for configs that may no longer be shown. After a reload, validation probably still runs over dead rows, and an orphaned combo could still write into an old config. Reaching into the removed nodes to recover each combo would be fragile. Instead I keep a list of per-row unbind actions, recorded at construction, that mirror what the delete button already does: the same unbindBidirectional with SyncProperties.sync and the same removeListener. Clearing runs them, then empties the list, the validators, and the combo map. A row that was already deleted leaves its unbinder in the list. Running it again is probably a harmless no-op, because removing a listener that is absent or unbinding an already-unbound pair does nothing in JavaFX, but that is worth confirming for SyncProperties.sync.

The LastEntryVisibilityListener is registered through a WeakListChangeListener, and the only strong reference to it is a local variable. It can therefore be collected at any time, after which the add button stops tracking whether its row is last. I keep it strongly reachable for the row's lifetime by storing it as the add button's user data. Keeping it in a field would instead pin it past the row's removal.

The MSD export folder's delete button clears the text without calling setDirty(true). The browse path does mark the form dirty, so the clear action needs the same.

Deleting a web-based lab request removes the item from the model first and then asks getLabRequestFormValidator(item) for its validator. I still need to check how that lookup works. If it goes through the model list, it probably finds nothing once the item is gone, and the validator is left in place. Removing with removeIf by identity against each validator's getModel().getValue() avoids the ordering question entirely.

Tests should build two device coupling rows and delete the first. The second combo must stay bound to the second config and keep marking the form dirty, while the first config no longer follows any combo. Each row's details button visibility should track only its own combo. After the rows are cleared and rebuilt, changing an old combo must not alter its old config, and the validator list should hold only the new rows. Clearing the MSD folder should set dirty, and deleting a lab request should shrink labRequestFormValidators by one.